On the new-vehicle form for car owners, two photo problems cause wrong data to be submitted. First, if the user picks a photo for one slot and then opens another slot before the upload finishes, the returned server URL can land in the wrong field. Second, the optional second proof photo and the person-with-car photo cannot be cleared: once a value has been sent, a later submit with the photo removed still sends the old URL. Each uploaded URL should go to the slot it was picked for, and a removed optional photo should be submitted as empty.

Today `flagPic` does two jobs. `onClickImg` sets it before the picker opens, `setImageViewData` reads it to decide where the picked file goes, and `upLoadPicSuccess` reads it again to store the server URL. The upload is asynchronous and `viewModel.upLoadPic` returns through a LiveData callback. If the user taps another image slot while an upload is still running, `onClickImg` overwrites `flagPic`. The late result is then written into whichever slot was opened last, which means, for example, a driving-licence URL saved as the tractor-head URL. The comment on `upLoadPicSuccess` even says the slot is taken when the result arrives, not when the upload started.

I don't want to add more constraints around `flagPic`, such as blocking the picker during an upload. Instead I'll take a snapshot. Just before `viewModel!!.upLoadPic(picUrl)` in `setImageViewData`, I copy `flagPic` into a separate `uploadFlagPic`, and `upLoadPicSuccess` switches on that copy. `flagPic` keeps its picker role, so I'll narrow its doc comment to match. This still assumes one upload result per upload start. If two uploads overlap, the second snapshot replaces the first, and the first result could still go into the second slot. That case probably needs a look at how the view model matches results, perhaps by carrying the slot through the request. The snapshot fixes the common race of switching slots during a single upload.

The submit path only assigns `proofPictureUrl2` and `personCarPictureUrl` when the local URLs are non-empty. Otherwise `reqNewVehicle` keeps its earlier values, so a photo the user removed is resent from an earlier submit. I'll always assign them, using `?: ""` so that null becomes an empty string. That makes "removed" an explicit empty value. I should check that the backend treats an empty string as "no picture" and not as an invalid URL. `proofPictureUrl1` and `proofPictureUrl3` are already assigned directly, so these two now match them.

Tests should start an upload for slot 1, switch `flagPic` to 3 before the result arrives, and check that the URL lands in `driveringLicenseUrl` and that `carheadDriverLicenseUrl` is unchanged. Another test should submit with both optional photos set, clear them, and submit again, checking that both fields go out as empty strings.